The four translate buttons (cat to human, dog to human, human to cat, human to dog) do not really work. A press and release only tries to start a preloaded media clip. When no clip is loaded, nothing happens at all. The recording indicators are never hidden, no translated reply is shown, and a cancelled gesture is handled exactly like a release. When the microphone permission is denied, the app quietly records that and gives the user no way to grant it. A press and release should give a reply, a cancel should only clear the indicators, and a denial should offer a path to settings.

Right now `TranslateFragment` builds one inline lambda for all four image buttons. It tracks a local `pressed` flag. On `ACTION_DOWN` it sets the flag. On `ACTION_UP` or `ACTION_CANCEL`, if the flag is set, it clears it and calls `mediaPlayer?.start()` with a completion toast. With a null `mediaPlayer` both calls are skipped. So the button gives no feedback: nothing uses `permissionGranted`, the recording views stay visible, and up and cancel are not told apart. The permission callbacks in the request method are plain lambdas that only flip `permissionGranted`. The denied one offers no route to the settings screen.

The project already has `RecordButtonTouchListener`, `PermissionGrantedCallback` and `PermissionDeniedCallback`, which hold the behaviour I want. The touch listener hides the four `rl*` indicator layouts on `ACTION_CANCEL` or `ACTION_OUTSIDE` and never replies there. On `ACTION_UP` it only performs the click unless `permissionGranted` is true. When it is true, it hides the indicators and replies only if `recordStart.element > 0`, then clears that value. The denied callback shows an alert whose confirm button opens app settings. I want the fragment to delegate to these classes rather than keep a second, weaker copy of the logic inline.

I keep the sharing across buttons. One `RecordButtonTouchListener(Ref.LongRef(), this)` instance is built and each of the four `setOnTouchListener` blocks forwards to it. That way a down on one button and an up on another still count as one press, as the old shared flag did, and there is a single press start rather than four. The helpers reach into the fragment, so `binding` and `mediaPlayer` have to drop `private`. I also add a public `onPlaybackComplete(mp)` that shows the "播放完毕" toast, probably so the completion listener can be a method reference instead of a captured lambda. The grant and deny callbacks become `PermissionGrantedCallback(this)` and `PermissionDeniedCallback(this)`.

A few signatures have to line up. `PermissionRequest` types its callbacks as `((Array<out String?>?) -> Unit)?`, so both callback classes must implement `Function1<Array<out String?>?, Unit>`. `onRequestPermissionsResult` should take `Array<out String>` to match the framework override, which it probably fails to match today. I also need the `kotlin.jvm.internal.Ref` import. The helpers call `requireHostActivity()` and `requireAppContext()` from `BaseFragment`, so those must be present there. Some edge cases stay as they are. A null `checkPermissions` result is still treated as all granted. Callbacks are still replaced on every request, so only the latest request's callbacks fire.

Tests should cover the following:
- A cancel hides all four indicators and produces no reply.
- An up without permission changes nothing.
- An up with permission and a pending start hides the indicators and replies once.
- A second up right after produces no second reply, because the start was cleared.
- A down on one button and an up on another still yields a reply.
- Granting sets `permissionGranted` to true.
- Denying shows the settings alert, and cancelling that alert leaves the flag unchanged.